There is no check that an ATC mapping still finds the abstract value for a concrete value whose mapping was added after an earlier lookup. If results from a first query were reused, later mappings would go unseen. This behaviour needs to be pinned down.

The existing tests in TestSavingMapping cover saving and reading back mappings and test plans. None of them interleave adding value mappings with querying an ATCMapping. The risky pattern is a lookup from concrete to abstract values that gets built or cached on first use. If that happens, a mapping added later through addATCValueMapping is missed and getAbstractValue returns the wrong result. I still need to read ATCMapping to see whether it caches anything. Either way, a regression test protects this ordering from future changes.

The test should use two different attributes, so the second lookup cannot pass by accident through the first entry. First I add an ATCExplicitValueMapping for "size" to "small" with weighted value "1" and confirm that "1" resolves to "small". Then I add a mapping for "qty" to "five" with value "5" and assert that "5" resolves to "five". The test file needs an import of model.ATCMapping. No other file needs to change for this test.